The shop UI lambda classes, SettingsRowContent among them, implement an unclear two-argument interface d3.e_2 with a method named i and return O2.x_2.a. They should implement Kotlin's standard two-argument function type and return Unit, so Kotlin callers and compose machinery can use them directly and the code reads clearly.

SettingsRowContent implements d3.e_2 and overrides i(Object, Object). It casts the first argument to U.o_2 and switches on variant to call one of five composables, with values above 3 going to shopPanel. Every branch passes U.b_2.x(1), and the method returns O2.x_2.a. That interface and that return value act as a function-of-two type and its unit value, but under names that say nothing. Sibling classes in app.ui.shop, such as OptionLambda, SectionHeader and TextBlock, have the same shape, so I am moving them all together to keep the package consistent.

I am making the class implement kotlin.jvm.functions.Function2, renaming i to invoke, and returning Unit.INSTANCE. I am not wrapping the class in an adapter over d3.e_2, because that would keep the unclear type alive. The switch body, the casts and the change flags stay exactly as they are. Call sites that call .i(...) or check for d3.e_2 still need a look. A test should check that invoke returns Unit.INSTANCE and that each variant, plus one above 3, still reaches the same composable.